The company qualification screen mishandles several everyday cases. Valid mobile numbers whose second digit is 9 are rejected. When the submit response cannot be parsed, the progress dialog closes but the user gets no message and the submit button probably stays disabled. A gallery picture with no file on the device, such as a cloud photo, breaks the screen. A camera that returns an empty intent, or one with only a thumbnail, leaves the photo list and the file list out of step, so tapping a photo opens the wrong file or none. Each of these should fail clearly or work.

`isPhoneNumber` uses `^1[345678]\d{9}$`, so numbers with 9 as the second digit fail. I will widen the class to 3–9 and update the comment. `PhotoGraphActivity` and `PersonRegisterActivity` carry the same check and need the same change.

In the submit callback, the `JSONException` catch only dismisses `progressDialog`. The button was probably disabled before the request, so the user is left stuck. I will re-enable `btn_camSubmit` there and show "提交失败！".

Gallery result (case 1): `getAbsoluteImagePath` can return null when the media row has no `_data`. `new File(null)` then throws. I will check for null first, show "无法读取该图片！", and `break` before anything is added to `filelist` or `isUploads`.

Camera result (case 2): the branch tests only `data != null`. Some cameras return a non-null intent with no "data" extra, so a null bitmap goes into `bits`. I will test for the extra itself and let everything else fall through to the existing path, which decodes the file at `outputFileUri`.

The thumbnail branch also adds to `bits` only. The viewer looks up `filelist` by the same index, so photos after it point at the wrong file. I will add `new File(outputFileUri.getPath())` to `filelist` there as well. The decode branch probably already adds that file, but I still need to confirm this.

I could instead drop the thumbnail branch and always decode from `outputFileUri`. That would change behaviour more than needed, so I will keep both branches and make them agree.

The test should add one camera photo answered with an empty intent, then one answered with a thumbnail, then a gallery pick with no file. It should check that tapping each photo opens its own file, and that the fileless pick shows the toast and adds nothing.